When the quote or story alarm fires, the refresh runs asynchronously. The alarm service can return, and its wake lock can be released or held wrongly, before the new quote or story page is stored and the next alarm is scheduled. The refresh should finish, and the next alarm be set, before the service finishes handling the alarm.

Today AlarmNotificationService fetches the quote and story through WebServiceCall.execute. That hands the request to an AsyncTask, so onHandleIntent probably returns before the answer is handled. After that the database and the next alarm depend on the background task outliving the service. On top of that, AlarmReceiver.completeWakefulIntent is only called when sendNotificationFlag is set, so a quote or story alarm seems to keep its wake lock. I could keep the AsyncTask and release the lock in onPostExecute. But the service already runs on a worker thread, so the simpler fix is to call doInBackground and then onPostExecute directly on that thread. I will also call completeWakefulIntent every time, not only when a notification is sent.

The test needs to fire both the quote alarm and the story alarm once. It cancels each alarm before firing it. Then, right after the fire returns, it checks that quote number 2 and story number 2 are stored, and that the next refresh is scheduled for both.